The browse-tab tests for audios, videos and images each carry their own copy of the same plumbing. Each one builds the tab activity, idles the main looper, scans the fragment manager for its page, and reads the next started activity off the application shadow. Each also has its own loop for checking which files a list or grid shows. The copies have already drifted: the videos check reads paths out of cursors, the images check compares raw items, and the audios check compares a count and one item. The tests should share one way of finding a page, reading the launched intent and comparing listed files, so they stay consistent and shorter.

Right now `audiosList()` in the audios test builds `dev_TabActionActivity` with setup(), idles the main looper through `shadowOf`, and walks `getSupportFragmentManager().getFragments()` until it finds an `AudioFragment`. If none turns up it throws an AssertionError. A local `next()` wraps `getNextStartedActivity()` on the application shadow. The videos and images tests do the same thing for `VideoFragment` and `ImageFragment`, and the images one clicks tab index 2 first. The listing checks differ. Audios asserts a count of 1 and that item 0 equals the audio path. Videos pulls the `_data` column out of each Cursor into a set. Images puts the raw items into a set.

These tests already share a media helper, `BrowseMedia`, which makes files with ffmpeg and already idles the main looper elsewhere. That is the natural home for the shared parts. I'll add three helpers there: `next()` for the launched intent, a generic page lookup that takes the activity and a fragment class and returns it typed, and a comparison that takes an adapter and the expected files. The lookup has to accept the activity after the images test has done its tab click, so the click stays in the caller. Typing it by class lets each caller read `.listView` or `.gridView` without a cast.

The list comparison has to handle both adapter shapes. The videos grid yields Cursors, so the helper reads `_data` from them, while the audios and images adapters yield path strings. I'll compare sets of paths, which is order-insensitive like the old videos and images checks. For audios that is slightly looser than the old index check, but the file set is the point. Duplicates would be hidden by a set, so the helper should probably also assert the adapter's count against the number of expected files. That keeps the exact-count guarantee the audios test had.

Once this is done, the per-file `shadowOf`, `Looper`, `RuntimeEnvironment`, `Cursor` and collection imports become unused in the three tests and should go. Every call to the old `next()` now goes to the shared one. The tests' assertions otherwise stay as they are: intent actions, types and data for play and share, and which files are included or excluded from the app folder, its subfolders and outside storage.